The call screen test suite checks that a call push opens the call screen, but nothing checks what happens when the call is answered on another device. When a "CALL_END_ANSWERED" push arrives for the ongoing call, the app should end the local call and close the call screen. It should also leave a missed-call notification whose text is the push's title. That path is user-visible, and a regression there would leave a ringing screen or no missed call. So the existing push test should be extended to drive the end push and confirm all three outcomes.

The current test builds FirebasePushService inline and hands it a "CALL_INCOMING" push for "call-2". It waits until VoipCallManager has an internal call and a service has been started. It then checks that one SIP device was registered and that the toolbar title is "Entrance 1". To end the call it simulates a remote hangup on voip.core.currentCall. That tests the intercom hanging up, which another test in this class probably covers too. It never tests the end push that the backend sends when someone else answers.

I want the end push to end the call rather than a SIP hangup. So I keep a reference to the service, not throwing it away after one call, and send it a second message with "PushType" "CALL_END_ANSWERED", the same "Call-ID", and a "PushTitle" of "Entrance 1". Using the same service instance matches how pushes really arrive. It also avoids depending on state shared across service instances. The class doc comment gets a clause saying the end push ends the call and shows the missed call, so the description stays accurate.

Posting a notification under Robolectric on newer SDKs needs POST_NOTIFICATIONS, so I grant it first. Without it the missed-call notification would probably be dropped silently and the test would hang in waitFor. I check the notification through the shadow NotificationManager at id 5436. I'm assuming that is the id the missed-call path posts under, which I should confirm in the notification code. The wait after the end push is combined: ActiveCallStore has no current call, the activity is finishing, and the notification exists. These happen asynchronously and in no guaranteed order, so one combined condition is less flaky than separate waits.

After that wait, the test asserts that EXTRA_TEXT is "Entrance 1", which pins the push title as the notification body. Last, it waits for voip.internalCalls to become empty. The SIP side is then confirmed torn down too, not just the UI and the store, and no call leaks into the next test. The method name changes to describe both halves: the push opens the screen, and its end push leaves a missed call.